Two failure paths are being reported wrongly. On the leave screen, if the leave types cannot be loaded, the spinner is empty, and pressing Apply should just ask the user to pick a leave type. If the leave submission itself cannot reach the server, the user should see the usual "unable to connect" message and stay on the screen, and no leave should be recorded. The transport route screen has the same need. A submit that cannot reach the server should say so and save nothing. After a failed reload has emptied the list, Submit should say there is nothing to submit instead of acting on stale rows. Users must not be told something worked when it didn't.

In MarkLeaveActivity the apply check calls spnLeaveType.getSelectedItem().toString(). When GetLeaveType fails, the leave-type loader catches the exception and still returns "1". The adapter is then bound to whatever bindingLeaveType holds, which is an empty list if the failure came before any entries were added. With an empty adapter, getSelectedItem() is null and the toString call throws instead of giving the "Please select leave type." toast. The network helper has a similar problem. Its catch block only logs, and even that log can fail on a null message, so the result stays empty. The post-execute code then matches none of -9, -99 or -999, quietly dismisses the dialog and tells the user nothing. TransportAttendance has the same empty-result hole in postInspectionData, and its image loader logs e.getMessage() directly.

My fix is to have the exception paths return "-99". That way the connect-failure toast that already exists fires, and no new message text needs to be written. For the leave types, I'll make the loader return "-99" from its catch block and show the same toast, and I'll guard the apply check against a null selection by using String.valueOf and testing getSelectedItem() directly. I could have hidden the Apply button while the list is empty instead. Keeping the existing "select leave type" message is smaller, though, and it is what the user needs to read. Every log of getLocalizedMessage or getMessage gets a leading "" so a null message cannot throw inside a catch.

On the transport screen I see two more gaps. When the passenger list reloads, for example on switching to Drop, SchoolAttendanceStatus is reset but the old adapter stays on the ListView. If the reload fails, rows from the previous route stay visible and can still be submitted. So I'll clear the adapter in onPreExecute of the loader. I'll also make Submit refuse with "No record found." when passengerData is null or empty, and put that check before the confirmation dialog. The "already marked" check stays first.

Tests should cover each path. When GetLeaveType fails, Apply shows "Please select leave type.". When ApplyForNewLeave fails after a valid selection and confirmation, the week-signal toast appears, the activity does not finish, and there is no leaves row for ST002. For transport, a broken SubmitTransportAttendance gives the toast and keeps the screen open. Then, with the passenger list broken, switching to Drop shows "No record found." with zero rows. Submit repeats that toast, and no transportAttendance status is stored for ST001.